The activities still cast every findViewById result explicitly, for example (LinearLayout) and (ImageView) in Main4Activity. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them throughout the app so view lookups read cleanly, with no change in behaviour.

In Main4Activity's onCreate, the three option layouts (l1, l2, l3) are looked up with findViewById and cast to LinearLayout. The check icons check1 to check3 are cast to ImageView. findViewById is declared generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. The fields already carry the concrete types, so dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. The click listeners attached right after stay as they are.

Rather than touch only this activity, I am applying the same cleanup across the sibling screens: Main9Activity, PlayStoryDialog, CameraPermissionActivity, NewPlayActivity and MicroPhonePermission. That keeps the codebase consistent. No new test is needed beyond confirming the project compiles and each screen still inflates and wires its views as before.